The helper class in the helpers package that shows the app's alert dialogs, update offer and toasts is called FrameStore. That name says nothing about what the class does and misleads anyone reading call sites. It should be renamed to match its role, and every user updated.

FrameStore's own doc comment describes it as "the app's messages: alert dialogs, the update offer and toasts". Its public surface includes methods like showMessage. Yet its name suggests storage of frames. That makes every field typed as FrameStore confusing. In StickerActivity, for example, the field toaster is documented as being used only for an empty-list toast. LocalBaseActivity already names its field dialogHelper, so the intended name is evident. I rename the class to DialogHelper in the same package, keeping its methods untouched. This is a straight rename. A wrapper or deprecated alias would only prolong the confusion.

Every reference has to follow: the imports and field types in StickerActivity, LocalBaseActivity, MyWorksActivity and DashActivity, and the inline construction in CategoryMainActivityResponseHandler's onFailure. Field names like toaster and messageHelper can stay. Behaviour doesn't change, so the check is that the project compiles with no remaining FrameStore references, and that the empty-list toast still appears.